Two binding overrides in DocumentFragmentAdapter use unclear local names. Parameters are called itemT and holderT, and a local list is misspelled as fodlerItemList. One parameter named holderT is not a view holder at all but a view binding. These names make the code harder to read and review, and they clash with how the rest of the adapter talks about bindings and items. I want the names made clear and consistent across both overrides. The icon choice, the divider visibility and the more-row behaviour must stay exactly as they are now.

Right now bindDirectoryItem takes a binding and a nullable DirectoryItem named itemT. It calls super, then picks the folder icon by comparing itemT.title against localized strings. The PDF label and the file-look title pick one icon, the sdcard string picks another, and anything else gets the generic folder icon. It then fetches section 1 through getSectionItems into fodlerItemList. If that list is non-null, the divider is shown when the item's index is below size minus one. bindMoreItem takes a RadarFolderHeaderBaseBinding named holderT and a MoreItem named itemT. It sets the arrow rotation to 0 or 180 and the text based on isCollapsed, and it attaches a SafeClickListener that uses recentlyViewModel. Nothing is broken. The cost is reading: the "T" suffix means nothing clear, "holderT" wrongly suggests a ViewHolder, and "fodler" is a typo.

I'll rename the parameters to binding and item in both methods, and the list to folderItems. That matches the binding parameter bindDirectoryItem already uses and states what each value is. I'm keeping this to renames only. I'm not adding a helper to cache activity.getResources(), and I'm not restructuring the title comparisons, even though the repeated getString calls invite that. Mixing behaviour-neutral renames with refactors would make review harder. The comments explain that matching on localized titles is deliberate, and that an index of -1 still yields a visible divider. That behaviour stays untouched, because -1 is still less than size minus one whenever the list is non-empty. The comments still read correctly after the rename.

Parameter names in Java overrides are not part of the signature, so callers and the HomeAdapter base class are unaffected. I need to make sure every use inside the method bodies is updated. That includes the anonymous SafeClickListener in bindMoreItem. Its onSafeClick body probably refers to itemT or holderT past the visible part, for example when toggling collapse state, so any such references there must change too. Java's compile check will catch misses, since the old names will no longer resolve. I also need to watch for shadowing: naming the parameter binding or item must not collide with a field of the same name. A quick look at the adapter's fields is warranted.

Since behaviour shouldn't change, existing tests, if any, should pass as they are. If I add coverage, it should pin down three things. First, the icon chosen for each of the three title cases. Second, divider visibility for the last item, a middle item and a not-found item. Third, the rotation and text for collapsed versus expanded states.